The ZIP-building method in ZipHandler relies on try-with-resources to close each input file. That form should not be used here, probably because the code needs to build for an older Java level. The method must still close every source file, including the one being read when an error occurs.

Right now the loop over p_filenames opens each FileInputStream in a try-with-resources block. Inside it, the loop adds a ZipEntry named from p_zipEntries, copies bytes through the 1024-byte buffer and calls closeEntry. The outer finally only closes out, inside a try that catches Exception. If I simply drop the try-with-resources and open the stream plainly, an IOException from putNextEntry, read or write propagates through the catch, which rethrows it. That would leave that input file open, because nothing else refers to it.

So I declare `in` next to `out`, before the outer try, and assign it on each pass. Each stream is closed after closeEntry on the normal path. In the finally block, I close `in` first when it is not null, then close `out`. On a clean run the last stream gets closed a second time, which FileInputStream tolerates. The added comment is in Spanish, unlike the rest of the author's notes here. A test should make a read or putNextEntry fail partway, for example with a duplicate entry name, and check that the source file is released. It should also check that a normal run still produces every entry.